In TakeWebActivity, several places create a JsMessenger for the web view and keep it in a local named `h1`. The name says nothing about what the object is, so readers have to look up its type to follow what is being sent to the H5 page. Each local should get a name that says what it holds. What gets sent to the page must not change.

Right now `onReceiveEvent` builds a JsMessenger over `xWeb` when a TakePublicEventBus event arrives. For event types 6001 and 6002 it calls `receiveMessage` with `JsResults.postH5` results for "updateSchedulePage" and "updateAfterSalePage". Two time-selection paths do the same thing. One sets the title bar time button and sends a "getDateTime" `h5Result` built with `JsResults.h5TimeData(start, end)` and "2". The other formats a start–end range for the title and sends the same kind of result. In all three places the local is called `h1`. That reads like a leftover or a heading tag, not a messenger.

I'm renaming each of these locals to `messenger`. Each one lives only inside its own block, so the renames can't clash, and no call, argument or branch changes. I considered pulling the repeated JsMessenger creation into a field or helper, but that would change when the object is built and whether it's shared across calls. That goes beyond a readability fix, so I'm keeping the scope narrow. There is nothing new to test. The existing behaviour, the same messages reaching the H5 page for 6001, 6002 and both date paths, should still hold, and the class should compile with every use of `h1` updated.